Across the content-fetching classes, names do not match what they hold. FetchAltCallTask calls its ContentRepository `api`, `key` holds a URL in other places, and continuations are called `c`. Readers stumble over these names, so they should consistently say what each value is.

FetchAltCallTask takes a ContentRepository but stores it as `api`. Its KDoc documents it that way too. In run it reads `api.service.getAltContent(url).execute()` and emits the response unchecked. The name suggests a service interface, not the repository that holds `service`. Sibling code (ContentFlowCollector, ReceiveFlowJob, the MediaMCall subclasses) already calls the same thing `repository`. The fix here is to rename the constructor property to `repository`, update the @param tag, and update the one use in run. Behaviour stays the same: same call, same emit, and exceptions from execute() still propagate.

The same cleanup has to reach FetchCallTask's `api`. It also covers ReceiveFlowJob and notifySdkResponseFlow, where `key` is really a URL, and the `c` continuation parameters. Because the class is internal, the property rename only touches this module. The Java-facing constructors elsewhere keep their parameter order, so callers are unaffected. Since there is no behaviour change, existing tests that run these tasks against a stubbed service should pass unchanged. What they need to pin down is that the execute() result is emitted as-is and that errors still propagate.